The presenters call Schedulers.b() when setting subscribeOn and disposables.b(...) when registering subscriptions. These names are unclear and don't read as the RxJava API. In ModifyBindPhoneLoginPresenterImpl and the other presenters, network requests should visibly run on the I/O scheduler, and each subscription should be added to the composite container by its ordinary method. A reader should be able to tell the threading and cleanup behaviour at a glance.

Right now loginForModifyBindPhone and requestModifyBindCaptcha each build a chain from the model: requestNewPhoneCaptcha or verifyBindPhoneCaptcha, with subscribeOn(Schedulers.b()), observeOn(AndroidSchedulers.mainThread()), and a Consumer pair that reports success or failure to the view. The failure path sends -1000 and "网络访问错误". The resulting Disposable then goes to disposables.b(...). The intent is clearly "run the request on a background I/O thread, then track it for disposal." But the single-letter names hide that, so I can't check at a glance that the request leaves the main thread.

I'm replacing them with Schedulers.io(), which fits blocking network calls better than a computation pool, and disposables.add(disposable), the CompositeDisposable method that registers a subscription so the presenter's teardown can dispose it. The observeOn target, the consumers and the error codes stay as they are. The same pattern appears in many other presenters and a fragment, so I'll apply the identical substitution across all of them rather than just this file. A test should pin down that each request subscribes on the I/O scheduler and that its disposable is added to the container, so disposing the presenter cancels in-flight calls.